The live constant-temperature chart screen drives its LineChart through calls with short, unclear names such as `chart.b(...)`, `xAxis.e(...)`, `set.F()`, `data.a(...)` and `Utils.d()`. Nobody can tell from reading them which chart setting or data operation each one performs, which makes the screen hard to review and risky to change. The same kind of names appear across the other chart screens. I want every chart call on this screen to use the chart library's documented, descriptive method names. What the screen does must stay exactly the same: the axis ranges, the sliding window, the low-value clamping, the limit labels and the cleanup on destroy.

The screen's behaviour is already right, but I have to work it out from comments and argument types. In setup it zeroes the viewport offsets and hides the X axis. It sets a spacing of 1.0 and a maximum of `pointCount` on the X axis. Both Y axes are pinned between `minTemp` and `maxTemp`, which the comment gives as 24–42. The data set is configured with no dashed line, a colour from resources, a width of 1, no circles, no values, no highlight indicators, and a fill. On API 18 and above the fill is a drawable, and below that it falls back to black. In `addTemperature`, once `sampleCount > pointCount + 1`, the code resets the X minimum, moves the maximum to `xIndex + 1`, appends an entry and drops the first one. Before that point it sets both bounds so the window spans `pointCount`. Readings under `minTemp + 1` are plotted at `minTemp + 1`, and the real value goes in as the entry's data object. After each sample the chart is notified and the view moves to `getEntryCount() - 7`.

The difficulty is that one short name means different things depending on the receiver and the arguments. `b` means viewport offsets on the chart, the axis minimum on a YAxis, draw-circles on the data set, a data-changed notification on LineData with no arguments, and entry removal on LineData with two arguments. `a` on LineData covers getting a set by index, adding a set, and adding an entry at an index. `t()` clears the chart but resets the axis minimum on the XAxis. `c` is the axis maximum on an axis but the line colour on the set. I will resolve each call by its receiver type, its argument types, and what the nearby comments say the code intends. For example, the comment about removing the oldest entry confirms that `data.b(dataSet.b(0f, Float.NaN), 0)` is `removeEntry(getEntryForXValue(...), 0)`.

I will do a straight one-to-one rename: each call becomes the library's named method with the same arguments. I considered tidying the logic while I am here, for example folding the two near-identical branches in `addTemperature` into one, or pulling the axis setup into a helper. I decided against it. Mixing a rename with restructuring would hide whether behaviour changed, and the point of this work is to make the existing behaviour readable, not to alter it. The random `tempIndex`, the `- 7` offset and the literal argument values all stay as they are.

Other files need the same treatment. The help activity and the history chart activity use the same kind of names for their imports, listener interfaces, axis formatters and description settings. They also carry unclear SDK names for the Weibo, QQ and date-picker libraries. Their imports and `implements` clauses have to name the real types, such as OnChartGestureListener, OnChartValueSelectedListener and IAxisValueFormatter, and their overridden methods have to match those interfaces. `Utils.d()` becomes `getSDKInt()`. The remaining screens probably need a look for the same pattern too.

Edge cases are mostly about getting the mapping wrong without noticing. If I swap maximum and minimum on an axis, the chart would be empty or inverted. A wrong choice between `resetAxisMinimum` and `setAxisMinimum` would break the sliding window once it passes `pointCount + 1` samples. The cleanup in `onDestroy` must still clear the chart and its viewport jobs before the reference is nulled.

To test this, the project first has to build against the chart library with the descriptive names. Then I feed more than `pointCount + 1` samples. The visible window should stay a fixed width, the oldest point should drop as each new one arrives, and the Y range should stay at `minTemp` to `maxTemp`. A reading below `minTemp + 1` should plot at `minTemp + 1` while keeping the real value as its data object. Each axis should carry only one limit line at a time, and leaving the screen should not throw.